The documents screen has several robustness problems. If the system destroys the screen while the camera app is open, the photo path is lost when the user returns. Denying a camera or storage permission on Android 13 and later makes the screen ask again right away, in a loop. A server reply with no message crashes the app at the logging step. When compressing a document image fails, an unrelated earlier file can be returned and uploaded as if it were the right one. Each of these should fail gracefully or recover, without crashing or sending the wrong document.

Today `photoFile` lives only in a field. When the user leaves for the camera app, the system may destroy `DocumentsActivity`. The new instance then starts with `photoFile` null, and the capture result has nothing to point at. The fix is to put the absolute path into the saved state and read it back in `onCreate`, directly after `setContentView`, so it is in place before the activity result arrives. I store the path as a string under "photoFile", and read it back with `getString`. I restore only when the key is present and non-null, so a fresh launch behaves exactly as it does now. The advertisement screen needs the same pair of hooks.

In `onRequestPermissionsResult`, the four branches for camera, media, read storage and write storage call `getPermission(RESULT)` whenever the SDK is TIRAMISU or above, whatever the user chose. `getPermission` probably asks again for whatever is still missing, so a denial comes straight back as another prompt. I add checks that `grantResults` is non-empty and that its first entry is `PERMISSION_GRANTED`. The length check matters because an interrupted request can deliver an empty array. Below TIRAMISU these branches still do nothing, and the first branch that calls `load(RESULT)` is unchanged. AdvertisementActivity matches the literal codes 101 to 104 and needs the same grant check there.

Both upload callbacks log `commonPost.getMessage()` through `Log.e`. `Log.e` throws when the message is null, so a response without a message field crashes before the success check runs. Wrapping it in `String.valueOf` logs the text "null" instead. I leave the `Toast` that shows the message alone. The same two log calls in RetailerPaymentQrCodeActivity get the same treatment. I also leave the `getResponse()` log and the `equalsIgnoreCase` check unchanged, so a missing response field is still not handled.

`getBitmapFile` is the subtle one. Its catch block only prints the stack trace and then returns `photoFile_Compressed`. That field may still hold the file from an earlier call, possibly for a different document type. So a null bitmap or a failed write can quietly hand back a stale image that is then uploaded as this document. Returning null would force every caller to handle null, and some probably dereference the result directly. Instead I point `photoFile_Compressed` at the path for this `type`, using `documentImageFile(type)`, and delete that file. The caller then gets a `File` for the right name that does not exist, and an existence check or the upload itself fails visibly. I still need to look at each caller to see whether it checks `exists()` before building the multipart body. I also move the `FileOutputStream` into try-with-resources so the stream is closed when `write` throws. I update the doc comment so it no longer describes the old "whatever last held" contract.

One edge case: if the failure comes from the delete, or the path cannot be resolved, the catch block itself could throw. `documentImageFile` should therefore not depend on anything the failing code path could have left unset.

Tests should cover these cases. Run the capture flow with "don't keep activities" enabled and confirm the photo is picked up after returning. Deny each permission on an API 33+ device and confirm there is no repeat prompt. Feed a success or failure response whose message is null and confirm there is no crash. Call `getBitmapFile(null, type)` after a successful call for another type and assert that the returned file has the requested type's name and does not exist.